The theme settings setup is hard to read. A local variable carries the same name as its class, so the wrapper construction reads as if the class were passed to itself. The names for applying the chosen theme at startup suggest loading rather than applying it. Clearer names are wanted, with identical behaviour and the stored theme still found.

Today the constructor builds a converted preference under the key "tech.dravalia.common.settings.AppThemeHelper.theme", using SettingItemKind.fromPrefs and toPrefs. It wraps that preference and stores it in a local called DelegatedRef, the same name as its type. It then makes a ChangeNotifier from SettingItemKind.themeKind, assigns themeState to a new DelegatedRef around the wrapped preference and the notifier, and calls load() on the current ThemeMode. The shadowing local makes `new DelegatedRef(DelegatedRef, ...)` misleading. The call named load() is what puts the saved theme into effect at startup, so "load" hides its purpose. The kind passed to the notifier is probably tied to the same apply step, so it should be named after applying too.

I will rename the local to themePref, and rename the kind and the ThemeMode method so both say "apply". I keep the key string and the conversions exactly as they are, as the comment requires, and I keep the order in which themeState is assigned before its value is applied. The renamed member in SettingItemKind, the method in ThemeMode, and every caller still need updating, so that needs a check across the project. A test should confirm that a theme saved earlier under the same key is still read back and applied once when the settings are built.